On the feedback screen, a server reply that isn't valid JSON, or that lacks the expected keys, fails silently. The user sees no message, so they don't know whether their feedback was sent. On success the progress dialog is never dismissed, because the activity is already finishing. Each send also builds a fresh network queue. The screen should report a bad reply, close its dialog cleanly on success, and share the app's single request queue.

Right now the response listener parses the reply with JSONObject and checks whether "error" equals "no". On success it shows "Sukses" and calls finish(). Any other value shows error_detail. A JSONException only prints a stack trace, so the user gets no feedback. After the try/catch, progress.dismiss() runs only when !isFinishing(). On the success path, finish() has already run by then, so the dialog is never dismissed and stays attached to a window that is going away. I'll dismiss it explicitly just before finish() in the success branch. The existing guard stays as it is for the error branch and the catch branch. I'll also add a "Respon server tidak valid" toast in the catch.

Volley.newRequestQueue(feedback.this) creates a new queue, with its own threads and cache, every time the user sends. I'm routing this through the shared ApiUrls.requestQueue instead. That presumably holds one queue built from the application context, so it doesn't keep this activity alive. The Volley import then goes. The same pattern appears in login, the two adapters, FormPost and registration, so they get the same toast, the same queue change and, where it applies, the same dismiss-before-finish. The comments need updating to match. A test should cover three things: a non-JSON reply produces the toast and dismisses the dialog, a success reply leaves no dialog showing, and two sends reuse one queue.